Lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, H1.o_2.a, rather than naming kotlin.Unit directly. Readers have to chase that alias to learn what is returned. Every such place should state plainly that it returns the Kotlin unit.

In RouteOverlaySync2, two places obtain the unit value through H1.o_2.a. One is the invoke path, which builds a fresh instance through b, runs r with the unit, and returns that same unit. The other is the end of the body, which calls $mapView.invalidate() and then returns. Only the name of the value is a problem here. The type is already declared as kotlin.Unit, so what I return is the unit singleton, and kotlin.Unit.INSTANCE says that outright. I am not adding a local helper or constant, because that would just be another alias to chase. Since both references resolve to the same singleton, behaviour should not change.

The same swap has to happen in every class that returns or caches H1.o_2.a. That includes the composable content classes, the action classes such as ToggleIdAction and NegatedToggle, and the dispatchers that store it in a local unit variable. After that, a project-wide search for leftover uses is needed. H1.o_2 itself may have other members, and I should check that before touching it. A test could check that invoke on RouteOverlaySync2 returns exactly kotlin.Unit.INSTANCE.